The layout codes in OANewsEntity are named CODE_ONE through CODE_SIXTEEN, which only repeat their numbers. Anyone reading the item-type mapping, or an adapter that picks a layout from these codes, has to remember what 10, 13 or 16 looks like on screen. I want each code named for the layout it stands for: banner, default cover, three pictures, big picture, no picture, and so on. The names should match the other news-style entities that share the same numbers. The numeric values and the behaviour of getItemType must not change.

Today getItemType maps the cover show type string to a code when it is non-null. An empty string gives 13. "default" gives 10 only if getArticleCoverPictureList is non-null and non-empty, and 13 otherwise. "three" gives 11, "big" 12, "wutu" 13, "more-list" 14, "more-gongge" 15 and "changtu" 16. Anything else falls through to 13. Codes 1 to 4 are never derived and only come in through setItemType. The logic is fine. The problem is that every return reads as a number name such as CODE_THIRTEEN or CODE_TEN, so the intent (no picture, default cover) lives only in the strings and in whoever wrote the adapter.

I'll rename the constants to describe the layout and keep every value exactly as it is. An enum or a typed annotation might look tidier. But MultiItemEntity's contract is an int item type, and setItemType callers and any adapter that registers layouts by these ints have to keep working. A plain rename is the smallest step that makes the meaning visible. I'm also not keeping the old names as deprecated aliases. Two names for the same value would undo the point, and the compiler will flag every stale reference. For 1 to 4 I'm naming them banner, classify, subscriptions and title, which is my reading of how they're used. That is worth checking against the setItemType call sites.

The same CODE_* pattern appears in NewsItemEntity, CollectionEntity and GdActiveItemEntity, so I'll rename those at the same time with a shared vocabulary. That way 10 to 16 read identically everywhere. The behaviour does differ between classes, and I'm leaving that alone. CollectionEntity returns 10 for an empty show type while this class returns 13. A rename shouldn't quietly unify them. Every reference to OANewsEntity.CODE_* elsewhere, probably in adapters and list-building code, still needs a search and update. Any string-based or reflective use would not be caught by the compiler, so that needs a look too.

A test should pin the public values: banner 1, title 4, default 10, no picture 13, long picture 16, and the rest in between. It should also pin the mapping: "default" with a null list and with an empty list both give 13, and with one picture gives 10. An empty string gives 13, an unrecognised value such as "Big" gives 13, and each known string gives its own code. That way the rename is proven not to have moved any layout.